The product details screen no longer builds against the current helper and widget APIs. It calls view, LiveData and login helpers that it never imports. It also uses an older form of the state view's retry hook and of its error call, and treats the favourite flag as a method. Filter taps have also changed shape: the filter adapter now reports the attribute combination the user picked instead of a SKU. The screen should build again and keep its behaviour. Retry reloads the product, and the favourite state shows correctly. Picking a filter combination that matches a SKU refreshes the price, gallery and add-to-cart for that SKU.

Right now the activity calls `observeOnError`, `observeOnLoading`, `observeOnSuccess`, `show`/`hide`, `isActivity`, `setLifecycleOwner` and `isUserLogged` as extensions. It also uses `close`, `makeFavoriteSnackbar` and `stateChanges` from the marketplace util package. None of them are imported, so the file can't resolve them. The view model I'm pairing with now types its LiveData as `Resource<...>`, so the observe extensions should line up once they're imported. `isUserLogged` should come from `UserLocalStorage`, the same source the other view models now use.

The retry hook on `StateView` is set through `setOnButtonClick { ... }`. The widget probably exposes this as an assignable `onButtonClick` property now, so I'll assign the lambda directly. The lambda still calls `viewModel.getProductDetails(productId)`, so the retry behaviour the comment describes stays the same. `showStateByStatusCode` now seems to take a second argument. I'll pass `null` so the error path shows the state by status code as before, with nothing extra. I should check what that second parameter controls before I trust that `null` is neutral. `favorites.isFavorite()` becomes the property `isFavorite`.

The real behavioural point is the filter click. `FilterAdapter.onItemClickListener` is now a `Function1<List<Attribute>, Unit>`. The adapter keeps only the tapped value selected within its filter and hands back the resulting attribute list. The activity lambda still treats its argument as a `Sku` and feeds it to `getFormattedFilters` and `selectedSkuLiveData`, which no longer type-checks. I need to turn the attributes into a SKU from `productDetails.skus` using the use case's attribute lookup, `ProductDetailsUseCase.findSkuByAttributes`. I'll wrap it in an `ArrayList` because the lookup probably expects one. I considered having the adapter resolve the SKU itself, but it has no access to the product's SKUs. Keeping the resolution in the activity also leaves the adapter as a plain view concern.

The edge case is a combination that matches no SKU. The lookup can return null there. In that case I do nothing: the filter items aren't rebuilt and no new pair is posted. The screen keeps showing the last valid SKU instead of posting a half-selected state. One side effect: the adapter may already have highlighted the tapped value locally. If so, the visible chips can briefly disagree with the displayed SKU, and that's worth a look. Inside the match branch nothing changes: I rebuild the items around the found SKU, call `notifyDataSetChanged`, and post `Pair(productDetails, sku)`, which still drives `onSelectedSku`.

Other things this depends on. `viewModel.useCase` has to be reachable from the activity, so the view model's constructor parameters become public. The view model also needs `getProductDetails` and `getProductStopWatch` wired through `launchResource`. The other view models are moving off the `okio`/`insider` imports onto the project's own `isActivity`, `isUserLogged` and `launchResource`, with the renamed `onSuccess`/`onError` callbacks. I should still search for any other screens that set `setOnButtonClick`, call `showStateByStatusCode` with one argument, or call `isFavorite()`.

Tests should pin down the following. A tap whose attributes match a SKU posts exactly that `(productDetails, sku)` pair and rebuilds the filter list. A tap with no matching SKU posts nothing and leaves the items alone. The state view's button triggers `getProductDetails` with the same `productId`. An error resource routes into `showStateByStatusCode`. The favourite button reflects `favorites.isFavorite` at load time.